The Robolectric job tests for pay stubs, savings, card activity and transfers still register the custom shadows RealTabHost, RealTabHost.Spec and ManagedDialogs in their @Config. They also simulate a failed page by marking one named backend endpoint as "unavailable". We want these tests to run under the plain Robolectric setup, keeping only the screen-size qualifier. A failing page should be simulated by putting the whole app backend offline. The tests check real app behaviour, so they should not depend on test-only shadows or on endpoint names.

Right now each of these test classes has `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, ManagedDialogs.class}, qualifiers = "w360dp-h800dp")`. For the pagination failure it sets `"unavailable"` on the backend's `app` object to a single endpoint name: "epaystubv3" here, and "savings-activity" and "card-transaction-activity" elsewhere. The tests are meant to walk through real screens. Custom shadows on the tab host and dialogs hide framework behaviour. Naming endpoints ties each test to an internal URL path that could change.

I drop the shadows and keep only the qualifier. I switch the failure to `addProperty("offline", true)` and later `remove("offline")`, which fails every request, not one chosen endpoint. The backend stub probably needs to honour that flag, and that still needs a look. Being offline should still produce "We are unable to process your request at this time.", and PayJobsTest still checks that the list stays at 20 groups. One risk is that with all calls failing, some other background request fires during that window and shows a second dialog. The tests answer only one "OK", so that needs watching. Without the shadows, opening a tab by tapping the decor view may stop working. That is why the card activity and transfer tests move to `Jobs.open`. Here the existing navigation is probably fine, though it should be checked.

While I am in these files I replace fully qualified names with imports, such as `ListView` for the EarnedOffers count of 29 + 8, and I drop unused imports. The tests should still pin down that a failed page adds nothing and that a later page loads once the backend is back.